Signing in with Google or Facebook on the older login screen does not work. The social login has no backend call: it always fails, and the screen shows its login error. Users who registered through a social provider cannot get into the app. The login should send the provider's token, the provider's name and the chosen agreement to the user account service, then log in the linked account and keep it on the device, as the e-mail login does.

Right now `LoginResources.socialAccount(username, phone, userId, autoLogin)` just returns `Observable.error(new UnsupportedOperationException(...))`, so every social attempt ends on the error. I want it to call the user account service's register_login_social_token/, the same way `UserRepositoryImpl.socialLogInRegisterUser` does. That call takes three things: the provider's name as `social`, the token as `social_token`, and the agreement as the `uke` query, "1" when autoLogin is set and "0" when not. The response then goes through `UserAccountResponseConverter.wrapWithData`, like `loginAccount`, so the rest of the flow stays the same. The retrofit interface needs a new form-encoded `loginWithSocial` method for this.

I keep the existing signature shape instead of threading new fields through the screen. The call site probably already hands over the user's username, surname and userId, so the Google and Facebook handlers will carry the ID token or access token in the surname slot and the `LoginType` ordinal in userId. That means I rename the second parameter to token, and get the provider name from `LoginType.values()[userId].name()`. For this to work, userId must always hold a valid ordinal when it gets here. Google also has to request an ID token, and `UserDataConverter` needs to store the e-mail as username and the account hash as the token. A test should check that the sent form holds social=GOOGLE and the exact token, that the stored user's username is the e-mail, and that the reservations tab then lists that user's reservations.